Several screen tests check their main behaviour and then switch the fake server to an HTML "502 Bad Gateway" reply to check an unrelated error path. In the key entry test, the stored-key refusal check should stand alone, so a failure points at one behaviour.

Right now keyAlreadyInStorageIsRefused signs in and enters LGBH52E01KY000204. It waits for the seat spinner to hold one entry, clicks btn_entry, and checks the toast saying the key is already in storage and that the keys table still has 3 rows. After that it calls serverAnswersEverythingWith with the HTML page, builds a second KeyEntryActivity, and expects the "服务器返回数据错误" toast and an empty warehouse spinner. That second half tests how the screen handles a non-JSON reply at startup, which has nothing to do with refusing a duplicate key. So I am cutting the test back to the duplicate-key check. ShiftTest and SupplierDamageTest get the same treatment.

Once the tail is gone, the throws Exception clause is probably no longer needed, so I drop it. The Robolectric import may end up unused in this class, and I need to check that. The bad-reply coverage for KeyEntryActivity at startup still needs a home, and I still need to check whether another test already covers it. What stays pinned here is the refusal toast and the unchanged row count of 3.